The Hilt base class for the PIN lock fragment depends on helpers and an interface with unclear names (b_2, v_2, la.a_2, na.a_2) rather than on Hilt's own API. It is hard to read, hard to check against Hilt's documented behaviour, and at odds with the other Hilt fragment bases being moved onto the real Hilt types. The fragment should present itself to Hilt as a standard generated component manager. Its context wrapping, attach check, context fix flag and default ViewModel factory should all go through Hilt's own entry points. Behaviour should stay the same.

Today BaseHiltFragment implements an interface named b_2 and exposes its component through a method called b(). That method creates a FragmentComponentManager lazily, using double-checked locking on a volatile field. onAttach(Activity) passes its "attached to a different Context" condition to v_2.b. ensureContextWrapper constructs ViewComponentManager.FragmentContextWrapper directly and reads a flag through la.a_2.a. onGetLayoutInflater also builds the wrapper by hand. The default ViewModel factory comes from na.a_2.a. What those helpers do is unclear from their names. The need is to make the class speak Hilt's vocabulary so it matches the other fragment bases, which are getting the same treatment, and so each call can be checked against Hilt.

My plan is to implement GeneratedComponentManager<Object> and swap each helper for its Hilt counterpart. The attach check becomes Preconditions.checkState, with the same condition and message. Both wrapper sites go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could rename b() to generatedComponent(), but other code in the class and in subclasses probably still calls b(). So I add generatedComponent() as an override that returns b(), and I keep b() with a note saying it is the same method under this class's name. The double-checked locking stays as it is.

One edge case is the field type. contextWrapper is declared as ViewComponentManager.FragmentContextWrapper, while createContextWrapper likely returns a broader ContextWrapper type. That means a cast is needed in ensureContextWrapper. I believe the factory hands back a FragmentContextWrapper, but that is worth a quick look in Hilt, because a mismatch would only show up as a ClassCastException at attach time. The inflater path has no such cast, because it only feeds LayoutInflater.from. The onAttach condition is unchanged, so a reattach to the same activity still passes and a different activity still fails. The failure now comes through Hilt's Preconditions, which probably throws IllegalStateException. Once nothing refers to bc.v_2 and pa.b_2, their imports go. The la and na helpers were used with full names, so they leave no imports behind.

The other Hilt fragment bases need the same edits so that none keep the old helpers. Tests should pin down several things. The fragment is injected exactly once, whichever onAttach overload runs. generatedComponent() and b() return the same component. Views inflated through the fragment's inflater get a FragmentContextWrapper whose fragment is this one. A second onAttach with a different activity fails with the existing message. The default ViewModel factory still resolves the fragment's ViewModels.